The report-problems panel for riders does not work. Its constructor obtains a LayoutInflater but never inflates the panel's layout, and it never looks up any of the views the class depends on: the rate controller, the cancel and done buttons, the nine problem buttons with their matching images, and the P17 and P18 sections. The code that runs next in the constructor treats these fields as already set, so building the panel either fails or leaves an empty, unusable view. Riders need this panel to open, show every problem option, and respond to taps.

At the moment the constructor calls super, gets a LayoutInflater from the system service, and then goes straight to filling the parallel lists. Those lists rely on position: problemNames, problemValues and imageViewList share an index, and imageView01 is paired with "P17". Nothing has inflated the layout or assigned the view fields, so at that point the fields are probably still null. The list would then be built from nulls, and the first listener or visibility call would fail. The inflater is created and then never used, which looks like the step that was left out. The sibling requirement controllers and RideController have the same gap, and I'm filling it in the same way in each of them.

My fix is to inflate R.layout.report_problems_rider_controller into this with attachToRoot set to true, and then assign every field with findViewById, casting each one to its declared type. Those types are RateMainController, Button for cancel and done, ImageButton for btn01 through btn09, ImageView for imageView01 through imageView09, and LinearLayout for p17Layout and p18Layout. All of this has to happen before the existing list-building code, because that code reads these fields. I'm choosing findViewById over inflating the layout with a separate root and copying children, because the class already extends LinearLayout and the other controllers follow the same pattern. The ids follow the report_problems_rider_controller_ prefix, so I still need to check the XML to confirm that every id exists with the matching widget type. A mismatch there would show up as a null or a ClassCastException at runtime.

A test should construct the view with a Context and AttributeSet and assert that every field is non-null. It should also check that imageViewList keeps imageView01 at the "P17" position, and that the cancel and done buttons respond to taps.